The home first-dialog manager's showDialog and showDialogInfo entry points declare their response parameter with an opaque type, com.quavatro.ingkee.network.http.b.c_2. Callers that hold an ObjectResponse, such as the dynamic feed's popup-config fetch, cannot pass their result straight in. The manager should accept ObjectResponse directly. Behaviour must not change: an empty data string still shows nothing, and parsed data still shows the dialog.

Today showDialog forwards to showDialogInfo with an empty title. showDialogInfo builds a PolymorphicParser and asks MainFirstDialogHelper.extractDataJson for the data JSON. If that string is non-empty, it parses it into HomeFirstDialogInfo.HomeFirstDialogData and logs it. Both methods type the response as com.quavatro.ingkee.network.http.b.c_2, which is unclear and does not match what callers hold. The popup-config subscriber in DynamicFragment receives an ObjectResponse and checks getData() and isParsed() on it before handing it to the manager. I am moving that subscriber into a static helper that calls showDialog. I will import ObjectResponse and use it in both signatures, rather than casting at each call site, so the conversion is not spread across callers.

On the helper side, the ObjectResponse accessor on MainFirstDialogHelper is probably getDataJson, not extractDataJson, and I still need to confirm it exists with that parameter type. The contract in the doc comment has to hold: empty data shows nothing and leaves any earlier queue untouched. Other callers of showDialog or showDialogInfo still need a look, since the parameter type changes under them. A test should pass an ObjectResponse with valid data and expect a parsed HomeFirstDialogData. It should pass one whose data JSON is empty and expect no dialog and an unchanged queue. It should also check that showDialog forwards with an empty title.